The method that returns the track before the current one in the course list is called `getLastMusic`. That name reads as "the final track" or "the most recently played one", so callers such as the notification's previous-track handler are easy to misread. The name should plainly say "previous entry".

Today `MusicManager.getLastMusic` finds the index of `mCurtCatalogId` in the course music list. It returns the entry at index minus one, or null when the current entry is first or missing. So it means "previous", and its own doc comment already says so. In the service, the notification's previous-track handler calls it while the play activity is not shown. It then updates the catalog id, the title and the notification, sets the URL, and calls `onNextMusic`. `onNextMusic` is the same switch call that next-track uses, so the direction depends only on which entry comes back. I'm renaming the method to `getPreviousMusic` and its local variable to `previousMusic`. That sits beside `getNextMusic` and removes the "final item" reading. The behaviour does not change.

The service comment that names the method has to be updated too. Any other callers of `getLastMusic` in the project probably exist and still need a look. A test should pin down three cases: the entry before the current one, null at index 0, and null when the current id is not in the list.